The Robolectric activity tests each carry their own copies of small UI helpers. There is a private text(...) reader here, and type(...) lives in CreditActivityTest. Tests borrow toastAfter from UserAuthActivityTest across classes, reach into Server.shared().db directly, and cast to EditText/TextView inline. This duplication makes tests depend on one another and makes them noisy to read. The tests should share one common set of helpers for reading text, typing into fields, checking toasts and reaching the database, with the assertions left unchanged.

Right now AuthenticationActivityTest defines its own private static text(Activity, int) that casts to TextView. editProfile calls UserAuthActivityTest.toastAfter, so this test class depends on another test class. It casts nicknameEdit to EditText to set "老冯" and fetches the user row through Server.shared().db. SettingActivityTest statically imports the same toastAfter and does its own TextView cast. CreditActivityTest keeps a package-level type helper. OfferActivityTest has its own toastAfter with a different signature and return value, and I'm renaming it to submit so it doesn't clash with the shared one. The cause is that AppTestBase lacks these basics, so each test reinvented them.

I'll rely on text, type, toastAfter and db() being reachable from AppTestBase, which all these classes already extend. I'm not moving them into a separate utility class because inheritance keeps call sites bare and matches how click, waitFor, loginAs and nextStarted are already used. Once that's in place, the local text helper, the EditText/TextView imports and the server.Server import go away here. The shared toastAfter has to keep the meaning editProfile relies on: click the id, then assert the latest toast equals the expected string. The other classes need the matching cleanup, and UserAuthActivityTest should probably drop its own toastAfter or delegate to the shared one. The test expectations stay the same: the identity "货主", "未实名认证", the empty-nickname toast, "保存成功!", the activity finishing, and nickname and sex saved as "老冯" and "2".